The topic utility class is full of casts that repeat the type the called method already returns. Examples are the casts on the maps returned by the SDQueryExecutor.execQuery calls, on DataObject and Row lookups, on the sub-request returned by addSubRequest, and the (Object) cast on a history ID. They add noise, make the compiler's redundant-cast lint warn, and hide the places where a cast really matters. The wanted outcome is that these needless casts are gone, the code compiles cleanly, and topic listing, solution counts and history recording behave exactly as they do now.

The class contains a run of casts that only restate the expression's static type. Each execQuery call passes an SDDataSetTransformer<Map> and then casts the result to Map. DataAccessUtil.getInstance().get(...) results are cast to DataObject, whether the call takes a select query or a table name with a criteria. topicDO.getRow(...) results are cast to Row. The result of addSubRequest is cast to APIRequest.SubApiRequest. The value from getLastRow("SolutionHistory").get("HISTORYID") is even cast to Object. None of these changes what the code does. They are leftovers that make the real conversions harder to spot, and a redundant-cast lint flags every one of them.

My plan is to drop only those casts and leave every statement otherwise unchanged. I considered a wider pass, for example generifying the raw Map values or removing the pointless new HashMap() that each solutionsCount is initialised with before being overwritten. That reaches into types other methods probably rely on and widens the review, so I am keeping this change to casts alone. The same kind of cleanup goes into a few other classes in this change, such as the FlowBuilderUtil call in the workflow job executor and the getLong call in the notification code, so the reasoning is the same everywhere.

Each removal depends on the callee's declared return type really matching the variable. For execQuery, I am counting on the generic type parameter flowing from the transformer to the return value, so that passing SDDataSetTransformer<Map> yields Map. I still need to check its signature, because if it returned Object the compiler would reject the assignment. The same check applies to DataAccessUtil.get in both overloads, to DataObject.getRow, and to addSubRequest, which probably already declares SubApiRequest as its return type. The compiler settles each of these for me: if any cast was not redundant, the build fails rather than behaving differently at runtime.

There are a few edge cases. A cast can affect overload selection or generic inference when it sits in an argument position, but here every cast is on the right side of an assignment to a local or field, so that risk does not arise. A redundant cast can only ever add a checkcast that always passes, so removing it cannot change null handling. Null rows still reach the parentTopicRow != null check and produce JSONObject.NULL as before. The Long casts on row.get("TOPICID") and parentTopicRow.get("PARENTID") are real narrowing conversions from a generic getter, and I will keep them, along with the (Row) on iterator elements.

Nothing outside this class should need to change, since no signature, field or behaviour changes. The anonymous transformer classes keep their @Override transform methods exactly as they are. The sub-request still gets skipAuthorization and skipBasicValidation set on the same object.

For testing there is no new behaviour to pin down, so the key check is that the module compiles with the redundant-cast warning turned on and none is reported for this class. After that, the existing tests around topic listing should still pass unchanged. Those cover parent_topic_id appearing for top-level topics, solution counts per topic, and the solution history entry with its diff rows. A quick regression run of the topic tree for a requester would confirm that the ancestor inclusion path still reads the parent rows correctly.